The HTTP client built for the API in factory case 27 hand-assembles its certificate-transparency interceptor from unclear classes and two empty host sets, so it is hard to tell what it does. It should be built through the library's standard builder, with the same behaviour across all hosts.

Right now case 27 creates two empty `LinkedHashSet`s, wraps each with `eb.o_2.Z0`, and creates `l3.a_2(14)` and `g3.c_2(3)`. It passes all four to `u3.f_2`, which I read as the certificate-transparency interceptor, and adds that to the `OkHttpClient.Builder`. The comment only says both sets stay empty, so the interceptor starts with no entries. It doesn't say that empty include and exclude sets mean every host is checked, or what the two handler objects and their numeric arguments are. Anyone maintaining this has to reverse-engineer the meaning.

I'll replace the whole block with a default builder from the certificate-transparency library, call `build()`, and add the result as the interceptor. I'll also add a comment saying it covers every host. Cleaning up the arguments while keeping direct construction of `u3.f_2` would still leave the magic numbers unexplained.

The main risk is that the builder's defaults may not match `l3.a_2(14)` and `g3.c_2(3)`, so I still need to check that before relying on equivalence. The rest of the client and Retrofit setup stays the same.

A test should check two things about the client from case 27. It should have exactly one certificate-transparency interceptor with no included or excluded hosts. Its request handling should also be unchanged.